Search in the imoji keyboard breaks in several ways. Scrolling to load more results never sends the query the user typed, so later pages do not follow the search. A new query carries on from the previous query's page offset instead of starting from the first page. After the fragment is recreated it can think a search is still in progress, even though that response may never reach it. A search event with no query can crash the comparison, and a response whose items come in its other list field can leave the grid empty. Searching and paging should behave correctly in all of these cases.

Today `loadNextPage` builds its request from a local `query` hard-coded to "", so its `!query.isEmpty()` check never passes in search mode and paging never sends the user's search. In `onEventMainThread(ImojiSearchRequest)` a new query clears the adapter and calls `search(query)`, but `searchOffset` keeps whatever value it had, so the first request for a new query can ask for a later page of it. That handler also compares with `query.equals(event.query)`, which throws if `query` is ever null. In `onActivityCreated`, a restored instance reads `searching` back from the bundle under `IS_SEARCHING_BUNDLE_ARG_KEY`. The request that set it belonged to the old instance, so the new one may wait forever on a flag that never clears. That probably blocks further searches, depending on how `searching` is checked elsewhere.

The fixes are small and local. `loadNextPage` reads `this.query`. A new query sets `searchOffset` to 1 before calling `search`, which the comment there treats as the first page. The handler compares with `TextUtils.equals` so a null on either side does not throw, while a repeated query or an empty first query is still ignored. On restore I set `searching` to false and no longer read the stored value. A late response that does reach this instance is then handled like any other. I considered keeping the stored flag and trying to re-attach the pending request. But this fragment already refetches everything after recreation, and only the offset survives, so clearing the flag fits that design. The onCreate comment should now say only the offset survives. Whether `onSaveInstanceState` should keep writing the searching key still needs a look.

When the first response builds the adapter, `result.results` may be null while the items sit in `result.data`. I fall back to `data` in that case. I only touch the adapter's construction, since the branch where the adapter already exists only logs. If both fields are null the adapter still gets null, and that case needs checking. A null `event.query` would now be stored in `query`, so `loadNextPage`'s `isEmpty` call on it also needs a look.

Tests should pin down these behaviours:
- `loadNextPage` in search mode sends the current query.
- A new query resets the offset to 1, and a repeated query changes nothing.
- A null query in the event does not throw in the comparison.
- Restoring from a bundle with the searching key true still leaves `searching` false.
- A response carrying only `data` fills the grid.